The licence singleton can only be set up by passing a key explicitly. The key that the SDK initializer's license() saves, or failing that the key in the app's manifest meta-data, should also be installable from just a Context. Otherwise every caller has to fetch and pass the stored key itself.

Today `initializeSapManager(context, license)` builds the manager through `createSapManager` with the application context and records `appContext`. Nothing in this object knows that the initializer's license() keeps the key in the default shared preferences under "GALLERO_SDK_LICENSE_KEY". I add a one-argument, `@JvmStatic @Synchronized` overload that reads that preference and delegates to the two-argument version. Delegating keeps a single construction path. A missing preference yields null, which probably already makes `createSapManager` fall back to the manifest meta-data; I should confirm that. The monitor is re-entrant, so the nested synchronized call is harmless. I use `android.preference.PreferenceManager` because that is the store the stored key goes to.

One edge case is a stored empty string. `getString` returns it as-is rather than null, so an empty key saved by license() takes precedence over the manifest's and no key gets installed. Tests should pin down both cases. With no preference set, the manifest's key must end up installed. With an empty key stored, it must win over the manifest.